When building the "more" menu dialog fails, the error is silently swallowed. The user gets no menu and no clue why, and developers have nothing in the logs to diagnose it. A dialog that was partly built may also be left in a broken state. Failures should be logged, and no half-built menu should stay on screen.

Right now onClick in MoreMenuClickListener wraps the whole dialog construction in a try block. That covers creating the Dialog, requesting no title, inflating MoreMenuBinding, setting the content view and wiring the listeners. The catch block is empty, so any exception disappears without a trace. The comment even says so. If the failure happens after the Dialog exists, possibly after show() has already run, the partial dialog is never cleaned up. Whether show() comes before the failure point in the middle of the method still needs a look.

I want to keep the broad catch rather than narrow it, since the set of failure points is large. Two things need to change. First, I keep a reference to the dialog outside the try, in a variable named shown, and assign it right after construction. The catch can then dismiss it, and the null check covers the case where the Dialog constructor itself throws. Second, I log the exception with Log.e so it reaches logcat. I update the comment to match. A test should make construction throw after the dialog exists and verify that dismiss is called and nothing else propagates.